The frame upload jobs have tests for only one case: a viewer asks for a shot while the frame is stored on the device. Two other cases have no tests. In the first, the upload scheduler is restarted by the system with nothing stored, and a viewer then asks for a frame. The app should tell the server the frame is not on the device, not stay silent. In the second, frames saved during a stream that was cut off are still waiting. They should be uploaded and the stream committed when the app next starts. Both need to be pinned by tests.

The existing job test signs in the owner and has a viewer request frame "234570". It runs the queued UploadWorker, checks that the shot reaches the stream, expects the frames table to be empty, then runs CommitWorker and waits for the stream id in the committed set. That covers the happy path only. Whether the app already reports a missing frame, or drains leftover frames at start, still needs a look in the scheduler and worker code. If either is missing it has to be built alongside these tests, probably in the upload scheduler service and whatever enqueues UploadWorker on launch.

For the missing-frame case, I start UploadSchedulerService myself through Robolectric's buildService with create and startCommand. Waiting for the activity alone would not show the case where the host restarts the scheduler. The risky part is timing. If I push the STREAM_SHOT event before the scheduler is collecting socket events, it is lost and the test proves nothing. So before sending, I wait until the SocketManagerImpl socket is open and connectEvents has at least one subscriber. Then I push the event through the server's socket handlers as the viewer. I wait for a shot event named FRAME_NOT_FOUND_ON_DEVICE carrying that frame id, and I check that no frame row was created as a side effect.

For the interrupted-stream case, I seed the state directly rather than faking a crash. I write a small real file into the cache dir and insert a FrameToUpload row pointing at it, with the stream id, the viewer id and the frame id. The insert runs on Dispatchers.IO, because the DAO probably refuses main-thread access. The file must exist with real bytes, or the upload could fail for an unrelated reason. After sign-in and launch, running UploadWorker should deliver the shot and empty the table. CommitWorker should then commit the stream, the same ending the happy-path test already asserts.

This needs imports for FrameToUpload and java.io.File. The tests should pin three things: the exact event name and frame id in the not-found reply, an empty frames table in both new cases, and a commit after the leftover upload.